Several activity classes have garbled names that are hard to read, search for and type, such as ChoAoseMuTSsicActivityNew, MaDVinActivity and RotateADActivity. They should carry plain names that say what each screen is, like ChooseMusicActivityNew. Tests and other references need to follow, so the project still builds and the music chooser test keeps running as before.

The music chooser test imports ChoAoseMuTSsicActivityNew from the choosemusic package. It types its ActivityController and activity fields with that name and builds the activity through Robolectric in start(). Once the activity class is renamed to ChooseMusicActivityNew, those four places stop compiling. The fix is a straight rename in the import, the two field types and the buildActivity call. Nothing about event handling or the test bodies changes, since they only touch the activity through these references.

The same rename has to happen everywhere else. That covers the editor test (MaDVinActivity to MainActivity, SortPhVVDotoActivity to SortPhotoActivity), the photo tools and edit photo tests (RotateActivity, CropActivity, TextureActivity, StickerActivity and others), and the main sources. The AndroidManifest activity entries and any layout or intent references probably also name these classes and need a look. Otherwise Robolectric would fail to resolve the activity at runtime even though compilation succeeds. The existing tests are the check: they should pass unchanged apart from the names.